Every game-driven test class repeats the same setup by hand: a JUnit temp directory field, a TestGame field, and a call to TestGame.start(dir). Some classes do it in a @BeforeEach, and others call a start() helper at the top of each test, where a forgotten call just gives a null game. The wanted outcome is one shared way for a test to get a fresh game on a new folder before each method, so test classes hold only what is particular to them.

Right now ServerActionsTest declares its own @TempDir Path dir and a private TestGame game. It has a private start() that calls TestGame.start(dir) and reads PlayerBountyData.of(game.dev), and each @Test calls start() as its first line. BossBehaviourTest, BossHuntTest, StructureBountyTest, KillProgressTest and DawnRefreshTest carry the same boilerplate in slightly different forms. DawnRefreshTest even starts the game as a local variable. Any new test has to copy the pattern and can get it wrong.

I'll pull the temp dir and the game startup into an abstract base class in the bountycraft package. It will have a protected dir, a protected game, and a @BeforeEach startGame() that runs TestGame.start(dir). Tests extend it. JUnit runs a superclass's @BeforeEach before the subclass's own, so ServerActionsTest can turn start() into a @BeforeEach that only grabs data from game.dev. The same goes for StructureBountyTest and KillProgressTest, which set the day time, and in KillProgressTest's case also give a bounty. The explicit start() calls in each test method go away.

One trap is that a subclass method named startGame() could look like an override of the base hook that silently skips the startup. The subclasses therefore keep the name start(). The base method is package-private and the tests sit in other packages, so JUnit would probably still run both, but distinct names avoid the question. Imports need tidying as well: java.nio.file.Path and TempDir leave every class. BeforeEach stays only where a subclass still has its own setup. TestGame stays imported where it is still named, as in DawnRefreshTest's notices helper. Behaviour shouldn't change at all, so the existing tests are the check: they should pass unchanged with a fresh folder for each method. That includes the ServerActionsTest payload, claim and advancement tests, which now rely on data already being set.